The extender power screen always opens its SSH session to the relay device at one fixed host and port baked into the code. That blocks testing against a different relay or a non-standard port. Like the other network endpoints in the app, the host and port should be configurable, keeping today's values as defaults.

In ExtenderPowerActivity, while the activity sets up (resetting bindCount, disabling controls, then registering an SshStateReceiver for the sshconnect action), sshUri is parsed from a literal string. Both the authority and the fragment after "#" embed root@192.168.1.2:22. Nothing can redirect it without rebuilding. The rename-SSID and bind screens build the same URI, and the server URLs and the SMTP host and port elsewhere are being moved to System.getProperty lookups with the old literal as the fallback. I'll follow that pattern here and not add a new settings path.

I'll read "device.relay.host" (default 192.168.1.2) and "device.relay.ssh.port" (default 22), the same keys the sibling activities use. Both the authority and the fragment need them, because the fragment probably serves as the host nickname and must stay in step. Values are not validated. A bad port passes straight into the URI. A test should check that, with no properties set, the URI string matches the old one exactly, and that overrides appear in both places.